The device run prints the top activity's visible texts after each step and saves a PNG of that activity's window, and nothing more. When a step opens a dialog, or the app shows a toast, the transcript and the screenshot hide it. The run then looks as if nothing happened, even though the user would be staring at a confirmation dialog or an error toast. The transcript should also list the texts of a dialog that shows over the screen, and of any new toast. The saved screenshot should show the dialog drawn over a dimmed screen, as a user would see it.

Today show() takes device.top(), prints its simple class name and each string from device.texts(), and then draws the activity's decor view into a bitmap the size of that view and writes it as a PNG. Both texts() and the drawing start at the activity window's decor view. A dialog lives in its own window, so it never appears in either. Device.tap already knows this: it searches the top screen, then a showing popup, then a showing dialog's decor view. The printing and the picture just never caught up.

For the text, I want Device to collect texts from any root, not only from the top screen's decor view. texts() keeps its current behaviour by passing that decor view to the new root-taking form. In DeviceRun I check ShadowDialog.getLatestDialog() and use its decor view only if it is not null and isShowing(), the same test tap uses. A dismissed dialog must not be reported. Toasts have no view tree I can usefully walk, so I use ShadowToast.getTextOfLatestToast(). The latest toast stays the latest across every later step, which would repeat it forever. So I keep the last reported Toast in a static field and print it only when the instance changes. That field is static and is never cleared, which is fine for a single run in one process.

For the screenshot, the simplest faithful picture is to draw the activity, then a translucent black wash for the dim, then translate the canvas so the dialog's decor view sits centred and draw it. I am not laying out real window positions. Centring is an approximation, but it matches a default dialog and needs nothing beyond the two views' sizes. The bitmap stays the size of the activity's root, clamped to at least 1×1.

While here I noticed tap can hit views that report isShown() but have zero width or height, which no finger could touch. I'm adding a size check there and noting it in the doc comment. I'm also extending the class comment to mention dialog and toast output. To check it, I'd run a flow that opens a dialog and confirm three things: its texts print under "dialog:", the PNG shows it dimmed and centred, and a toast prints once and not again on the next step.